The form editor can only remove bindings in bulk, so swapping some bindings for others takes separate remove and add steps. Listeners then see a half-changed list. The editor needs to drop a single binding, and to replace a chosen set in one change. Both must match the exact objects, not merely equal ones.

Right now the template only offers `removeBindings`, which hands the collection to `rootPanel.removeBindings`. When the editor updates the bindings tied to a component, it has to remove the old ones and then add the new ones. That is two changes to the binding list, and anything listening to it probably sees the in-between state. Two bindings can also be equal in value yet be different objects. An equality-based removal could take out a duplicate the editor meant to keep.

I'll add a single-binding removal that just wraps the existing bulk call. For the replacement, I'll walk `getBindings()`, skip any entry that is `==` to one of the old bindings, append the new ones, and call `setBindings` once. That single call should carry the notification, probably as "allBindings". So I keep `fireEvent` in the signature and document that it doesn't change anything.

The edge cases need care. Old bindings that aren't in the list are ignored. New bindings always go to the end, so their order shifts. An empty old set just appends.

Tests should pin down four things:
- an equal but distinct binding survives a replacement
- one change is announced
- the resulting order is as described
- removing a single binding leaves equal siblings alone

Callers of `WBindingUtils.getBindingsRelatedToComponent` now have to handle its declared `SyntaxErrorException`. That still needs a look.